In the hidden-danger screen's date handling, the local holding the formatted "year-month-day" string is named `data`. This reads like a typo for "date" and hides what the value is. The name should say plainly that it is a date. Related screens are getting the same kind of naming cleanup, and behaviour must not change.

In HiddenDangerActivity, the date callback builds a zero-padded string from year, monthOfYear and dayOfMonthString, joined with hyphens. It stores the string in a local called `data`. Depending on `pos` (1 and 2 for the fx start and end, 3 and 4 for the zg start and end), it assigns that string to the matching `...Nyr` field and picks up the matching `...Sfm` time. It then calls `choseTimeSfm(lastTime, pos)`. The only problem is the name: `data` suggests a generic payload rather than a calendar date. The same cleanup happens in other activities, such as `yearMonth`, `dangerName` and `typeName`, so this keeps the naming consistent.

I'm renaming the local to `date` and nothing else. I'm leaving the separate `if (pos == 3)` and `if (pos == 4)` blocks as they are, even though they could be folded into the else-if chain, because this should stay a pure rename. The variable is local, so no other code depends on the name. A test would only need to confirm that each `pos` still sets the right `...Nyr` field to the same padded string.